The re-exam type list coroutine, like many similar LiveData coroutine classes, declares a suspend extension function type with a LiveDataScope receiver as its supertype. Kotlin flags this form, which blocks a clean build or compiler upgrade. It should compile cleanly and behave the same for callers.

ReExamTypeListCoroutine declares its supertype as suspend LiveDataScope<Resource<List<ReExamTypeModel>>>.() -> Unit. Its invoke override, though, already takes the scope as an ordinary parameter named liveDataScope. Kotlin discourages extension function types as supertypes: current compilers warn about it, and newer ones probably reject it. The fix is to declare the plain function type suspend (LiveDataScope<...>) -> Unit. That matches the existing invoke signature exactly, so the body, including the examTypeId filtering and the empty-list success, stays untouched. I prefer this over dropping the supertype or wrapping each class in a lambda, because callers can keep passing instances straight to the liveData builder. Kotlin lets a non-literal value of a plain function type stand where a receiver type is expected.

The same pattern appears in the other LiveData coroutine and action classes, so they all get the same one-line change. Each call site still needs a look to confirm it type-checks. A test should assert that the instance, handed to liveData, still emits a success Resource containing only the matching re-exam types, and an empty list when none match.